In the account list adapter, the single account a row shows is named `accounts`, the same name as the adapter's list of accounts. This makes the row-binding code and the delete listener hard to read. Naming should say plainly which is the list and which is the one item, with behaviour unchanged.

Right now `getView` declares a local `AccountInfo accounts`, which shadows the field holding the list. The code has to reach the list through `this.accounts.get(position)`. After that, every use of `accounts` means one item: the title text and the two `DeleteClickListener`s it builds. The listener's constructor does the same in reverse. Its parameter is called `accounts` but is stored into a field named `account`. I want a reader to see at a glance that one `AccountInfo` is in play, so I'll rename the local and the constructor parameter to the singular `account`. I'll leave the list field alone. Renaming the field would also work, but other adapter methods probably use it, so that change would spread wider.

Two details need care. First, once the local is `account`, the bare `accounts.get(position)` resolves to the field, so the `this.` prefix can go. Second, in the constructor the parameter now shadows the field, so the assignment must be `this.account = account`. A bare `account = account` would silently leave the field null. This is a pure rename. A quick check should confirm that each row still shows its own account's title and that tapping delete acts on that same account.